Comment image thumbnails, both in the network comment list and in the create-comment image picker, show nothing. The adapters hand each image URL to the item binding, but the binding only stores it and never loads it into the image view. Images should display from their URL.

Today the binding for cd_network_comment_image_adapter finds its views by their binding_N tags and keeps its variables for the screen to read back. Its executeBindings copies mDirtyFlags into dirtyFlags, resets mDirtyFlags to zero, and stops there, so nothing ever reaches imageView. Both CDNetworkCommentImageAdapter and CDCreateCommentImageAdapter call setVariable with BR.image and then executePendingBindings. That call runs, but it has no visible effect.

The plan is to rename the variable to imageUrl. Both adapters then set BR.imageUrl. When the dirty bits under 0x3L are set, executeBindings calls the shared setImageUrl in ViewBindingAdapterKt with imageView, imageUrl and null. I am reusing that helper rather than adding a Glide call here, so loading stays consistent with the rest of the app. The layout, the BR constants and the base binding class probably need matching edits, and I still need to check what each dirty bit covers.

A null item is passed through unchanged, so I need to confirm how setImageUrl handles null. That matters most for recycled rows, which must not keep showing an old image. A test should check that setting imageUrl and running executePendingBindings sends that URL to the image view.